On the book shelf's group view, the fragment rebuilds its group adapter every time the layout is set up, in both the list and the grid branch. It stores the new adapter in a separate public field, while other code probably works through a different adapter field. Actions such as clearing checked items and refreshing the group list can then hit a stale or empty adapter rather than the one on screen. There should be a single adapter reference that always points at the adapter actually in use.

Right now BookShelfFragment declares a public `groupAdapter` field next to `linearLayoutManager`. Both layout branches construct a new BookGroupAdapter and assign it there. One branch is the list variant, with the manager reused when an accessor returns one. The other is the grid variant, with `R.layout.ey` and a span count of 4. The constructor arguments are the same in both, ending with a flag that is true when the `_ۢۧۡۧ` lookup is non-null. Code that handles selection and refresh probably goes through `bookGroupAdapter`, so the two references drift apart after each rebuild. The fresh adapter never lands where those callers look.

I could keep both fields and assign the new adapter to each, but that keeps two names for one thing and invites the same drift again. Instead I'll drop `groupAdapter` and assign straight to `this.bookGroupAdapter` in both branches. I still need to confirm that `bookGroupAdapter` is declared in this class or a base class with a compatible type. Any other reader of `groupAdapter` will fail to compile and has to be moved over. Nearby code also changes. The accessor that clears and refreshes now calls `clearCheckedAndRefresh`, and a small `clearSelection` helper calls `clearChecked`, so those paths should end up on the same live adapter.

A test should set up the shelf in list mode, switch to grid, and check that the adapter the fragment exposes is the one attached to the RecyclerView. It should also check that clearing the selection empties the checked state on that instance. Both branches need covering, including the case where the `_ۢۧۡۧ` lookup returns null.